The README's start command for the launcher currently forces Robolectric's native graphics mode. On hosts where native graphics can't run, the command fails outright. It should run everywhere by default and print each page's items. A real rendered home-screen image should still be possible when someone explicitly opts into native graphics.

StartLauncher is the README's start command, kept out of the suite by its name. It runs the launcher under RobolectricTestRunner, prints each page's items and writes the home screen to target/launcher.png. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation hard-wires native rendering. That ties the whole command to native graphics support, which probably isn't available on every machine, even though printing the items doesn't need it at all.

I'll drop the annotation and its import so the runner falls back to its default graphics mode. Robolectric also honours the graphicsMode system property, so -DgraphicsMode=NATIVE restores real rendering when wanted. This is better than keeping the annotation, because an annotation can't be overridden from the command line. One consequence is that without the flag the PNG is written but comes out blank, so I'll say so in the class comment. The README's description of the command probably needs a look to mention the flag.